The composable content lambdas held in this holder crash as soon as they are invoked. Callers hand them the row scope that Compose supplies, but every branch except the one for lambdaId 7 insists the receiver is a different scope type. That cast fails with ClassCastException before anything is drawn, so the timer screen, the VESC screen and the icon, spacer and title rows never render. The lambdas should accept the scope their callers actually pass, while case 7 keeps taking its own scope and a null receiver still fails early as it does today.

Today `invoke` switches on the lambda id, and every branch except case 7 starts by casting `obj` to `WeightModifiers` and calling `getClass()` on it. The `timerScreenContent` and `vescScreenContent` helpers do the same. Case 7 casts to `ComposeScope`. After the cast each branch reads `changed & 17`, checks `composer.getSkipping()`, runs optional tracing, and returns `bw3.a`. The comment on case 0 already states the contract: pass the wrong scope type and the cast throws ClassCastException before anything is emitted.

That contract is what breaks things. These lambdas are probably used as the trailing content of row-style containers, so the receiver at runtime is Compose's `RowScope` implementation. That object belongs to the library and has no reason to implement `WeightModifiers`, so every non-7 branch throws on its first line. The bodies don't seem to need anything from `WeightModifiers`. The case 0 comment says the body never reads the scope at all. So the cast asserts the wrong type and gains nothing from it.

I'll change the declared receiver type to `androidx.compose.foundation.layout.RowScope` in every branch that currently uses `WeightModifiers`. That covers cases 0 through 6, 8 through 26, the default branch, and both helper methods. I'll also update the case 0 comment so it names the right type. Case 7 stays on `ComposeScope`. I could instead make `WeightModifiers` extend `RowScope`, but that would not help, because the library's scope instance still would not implement our interface. I could also drop the cast entirely. I'd rather keep it, because it documents which receiver each lambda expects, and it keeps the fail-fast ClassCastException for a genuinely wrong scope. That behavior is part of the documented contract.

Some edge cases should stay as they are. A null receiver still fails at `getClass()` with NullPointerException. Unboxing a null `changed` argument still throws NullPointerException. The default branch still covers lambdaId 29 and any unlisted id, and it gets the same retyping. The skip condition `(changed & 17) != 16 || !composer.getSkipping()` is untouched. The local variable names stay `boxScope*`. They are misleading for a row scope, but renaming them is cosmetic and can wait.

Other code probably needs attention too. The call sites that build these lambdas, and any declared parameter types on the composables that consume them, should agree on `RowScope`. If `WeightModifiers` ends up with no remaining users, it may be removable, but I need to search the project before deleting it. Any other holder classes that use the same cast pattern should be checked for the same mismatch.

A test should invoke each lambda id with a real `RowScope` receiver, a composer and a `changed` value, and assert that no ClassCastException is raised and that the result is `bw3.a`. It should run id 7 with a `ComposeScope`, and also confirm that passing a `RowScope` to id 7 still throws ClassCastException. It should confirm that a null receiver still throws NullPointerException for a non-7 id. Finally, it should exercise `timerScreenContent` and `vescScreenContent` directly with a `RowScope` receiver.